DeviceInfo gets its MAC address, IMEI and IMSI fallbacks through the analytics SDK's singleton, but those calls use opaque single-letter names (g.d.a.a.w().g(), .e(), .f()). Nobody can tell which SDK or which identifier each call returns, so reviews and SDK upgrades are risky. The calls should name the Sensors Analytics API and methods they actually use, with no change in behavior.

Today DeviceInfo falls back to the analytics SDK when a value is missing. For the MAC address it does this only when the user has agreed to the privacy terms. For IMEI and IMSI it does this only when the cached value is empty too. The fallbacks call g.d.a.a.w() followed by g(), e() or f(). From the other call sites, w() is the shared instance, so I map these to SensorsDataAPI.sharedInstance() with getMacAddress(), getIMEI() and getIMSI(). Each result is still checked with TextUtils.isEmpty. An empty MAC or IMEI becomes "". An empty IMSI falls through to the random "46001" prefix builder, which stays as it is.

The same renaming happens in MainApplication and RoomNavigator, so the whole project points at one readable API. I write the fully qualified name inline here instead of adding an import, to keep the change small. A test should mock the SDK and pin down three things. The MAC address is queried only after privacy consent. A cached IMEI or IMSI skips the SDK call. An empty SDK result still gives "" or the generated IMSI.